Several callbacks and loop variables in the app use placeholder names such as i, i1, i2, l, view1 and category1. These names hide what each value means and make the listeners harder to read and maintain. The code should use descriptive names, with behaviour left as it is.

In MakeThemeActivity, the permission-denied dialog passes lambdas to setPositiveButton and setNegativeButton. Their second parameter is named i, but the value is the clicked button identifier, and neither lambda reads it. The positive lambda only dismisses the dialog. The negative one calls requestExternalStoragePermission and then dismisses. I am renaming that parameter to which, the conventional name for DialogInterface.OnClickListener. Since nothing references it, the rename cannot change behaviour. I am keeping the lambdas rather than pulling them into named listener classes, because the bodies are short and the aim is readability, not restructuring.

This is part of a wider naming cleanup. It also covers the TextWatcher parameters in ThemeFontsActivity, the group-click listener, the FontsThemeAdapter click lambdas and the inner loop variable in CategoriesOwnMixActivity. None of these needs a new test. The existing dialog flow, where retry asks for permission again and sure simply closes, should keep behaving as it does now, and a compile check is enough to confirm nothing else referred to the old names.